The ticket details screen sets its title and its action button text in bold through an opaque static field, `q1.x_2.p`. Nobody reading the code can tell what weight that is without chasing it down. The weight references should name the weight directly, the same way other screens are being cleaned up, while the title and button keep rendering exactly as they do now.

In `TicketDetailsContent`, the title text gets its weight from `q1.x_2.p`, and so does the uppercase action button label. The name says nothing. I only know it means bold from the related cleanup in `TicketStyles`, where `x_2.p` becomes `FontWeight.Companion.getBold()` for the strong font faces, alongside `m`, `q` and `n` becoming Normal, ExtraBold and Medium. I'll replace both uses in this file with `androidx.compose.ui.text.font.FontWeight.Companion.getBold()`. That is the Compose API's own accessor and returns the same kind of `FontWeight` object, so `J4_2.b` and the button style receive an equivalent value.

I'll write it fully qualified, as the surrounding declarations already are, rather than adding an import. That keeps the edit local. The other files in this cleanup need matching edits too, and where they used to import `q1.x_2` they should import `FontWeight` instead. Once nothing references `q1.x_2` any more, its import can probably go, but that still needs a check. There is no behaviour to change, so a test should pin down that both the title and the button still come out with `FontWeight.Bold` (weight 700).